The shared base fragment refers to dialogs, view-model lookup and dependency injection through short identifiers such as `f_2`, `f_2.h_2`, `g1_2` and `q30.a_2`. It is unclear what these are, so the class is hard to read and hard to call.

Callers of the confirm and message helpers should be able to pass the real Material Dialogs single-button callback type. The fragment should resolve view models and inject itself through the named AndroidX and Dagger APIs.

This should match the other base classes (activity, graph fragment, bottom sheet), which are being brought in line in the same way. Dialog behaviour must stay as it is.

Today the base fragment does three things through identifiers whose meaning is unclear. It builds every dialog with `f_2.d_2(activity)`. It types the dialog button callbacks as `f_2.h_2`. It resolves view models with `g1_2.a(this, viewModelFactory).get(c)`. Injection happens in `onAttach` through `q30.a_2.b(this)`. The surrounding code makes the intent readable. The builder chain takes a message, a title and a dismiss string resource. The callbacks receive a dialog and an action. The `onAttach` call sits where Dagger's support injection normally goes. So I read these as the Material Dialogs builder and `SingleButtonCallback`, the AndroidX view-model provider helper, and `AndroidSupportInjection.inject`.

The problem is that nobody can work with these names. A caller of `showConfirmDialog` or `showMessageDialog` has to construct an `f_2.h_2` without knowing what it is. The sibling base classes are being moved to named types at the same time: the activity, the graph fragment and the bottom sheet all take `MaterialDialog.SingleButtonCallback` and call `MaterialDialog.Builder`. If this class kept the old type, a callback could not pass cleanly between the activity and fragment helpers.

I swap the `z8.f_2` import for `com.afollestad.materialdialogs.MaterialDialog`. I use `MaterialDialog.Builder(...)` in all four dialog helpers and `MaterialDialog.SingleButtonCallback` for every callback parameter. `getViewModel` goes through `ViewModelProviders.of(this, viewModelFactory)`, because that is the static-helper shape the old call had. The other option the file already suggests is `ViewModelProvider(this, viewModelFactory)`, since `ViewModelProvider` is imported. That would avoid a deprecated API, but it changes the construction path as well as the name. I keep the call shape and leave modernising it for later. For `onAttach` I write the fully qualified `dagger.android.support.AndroidSupportInjection.inject(this)`, matching the graph fragment. I also import `BaseActivity` from `app.dialog`, as the graph fragment does. Whether it is actually used here still needs a look.

I leave the chained builder calls alone: `.g`, `.C`, `.G`, `.D`, `.y`. Renaming them depends on confirming each one against the library, and getting one wrong would silently change which button or text is set. The guards also stay as they are. An empty message suppresses every dialog, even when a title is given. `showInfoDialog` checks `requireActivity() != null`, which can never be false because `requireActivity` throws first. The variant that uses `activity?.also` quietly does nothing when the fragment is detached. Keeping these rules means behaviour does not move.

Other places need to follow. Every subclass or caller that creates an `f_2.h_2` lambda or object for these helpers must now produce a `MaterialDialog.SingleButtonCallback`. Kotlin SAM conversion should make most lambdas work as-is, but explicit object expressions need their type changed. The Dagger setup that provides `viewModelFactory` must still supply something `ViewModelProviders.of` accepts. The project's lifecycle dependency needs to still ship `ViewModelProviders`.

A test should check four things. Each helper shows a dialog only for a non-empty message. The positive and negative callbacks passed to `showConfirmDialog` fire on their respective buttons. `getViewModel` returns an instance produced by the injected factory. Attaching the fragment runs injection before `onViewCreated`, so the factory is populated by the time a subclass asks for a view model.